In the coach mark dialog, the page index read from the "position" argument is stored under the name `count` and then copied into a second final variable just so the "next" button's click listener can use it. Two names for the same value make the setup code harder to follow and invite them drifting apart. I want a single, clearly named page index used throughout, with the dialog's displayed content and button behaviour unchanged.

Right now the dialog reads the "position" argument into a local called `count` and uses it to pick the bitmap from `list`, the entry in `title` and the entry in `guide`. It also uses it to choose between the complete and next button labels, where only `title.length - 1` gets the complete label. Further down, after the width is adjusted, it declares `final int position = count` so the anonymous `View.OnClickListener` on `next` can capture the index. The name `count` is misleading because it is an index, not a tally. The extra copy exists only to give the listener a capturable variable.

I'll rename the local to `position` and drop the later copy. The value is never reassigned, so the listener can capture it directly as an effectively final local if the project compiles as Java 8 or later. If an older source level is in use, I'd declare it `final` at the read instead. Either way one variable serves everything, and I'll update the comment about indexing to say `position`. The listener body probably already refers to `position`, so it should keep working, but I'll check it still compiles and sees the same value. Behaviour shouldn't change. A quick check should confirm that the first and middle pages show the next label, the last page shows the complete label, and the click handler still advances from the right page.